The gift combo holders still build on the old `holder.BaseHolder2` base, using its `createView`/`bindData` contract. The rest of the gift panel now expects the app's own `BaseHolder` conventions. The combo button holder should follow those conventions so the panel can host it like any other holder.

`GiftComboClickHolder` extends `BaseHolder2<GiftCombo>` from the `holder` package. It inflates its layout in `createView` and reacts to new data in `bindData`, which returns early when `getData()` is null. The panel fragment is moving to the `BaseHolder` API. It adds the holder's view through `getRootView()` and pushes combos with `setData(...)` instead of `getView()` and `showCombo(...)`. So the holder has to sit on `com.yy.leopard.business.holder.BaseHolder`. The anim holder is moving the same way. I could keep a thin adapter over `BaseHolder2`, but that leaves two holder bases doing the same job.

The change is to swap the import and the superclass, rename `createView` to `initView`, and rename `bindData` to `refreshView`. The bodies stay as they are: the font setup, the batching, and the null guard. I still need to check that `BaseHolder` calls `initView` before `refreshView`. I also need to check that `setData` triggers `refreshView`, and that `inflate` behaves the same. A test should pin down that `setData` with a combo refreshes the count, and that null data is ignored.